The screen size (1280×720) and the pixels-per-metre scale (100) are typed as literal numbers in many places: camera setup, camera following, wall and block placement, world creation and full-screen overlay fills. Changing resolution or scale today means hunting down every copy, and one missed value puts sprites and physics out of step. These values should be defined once and shared by all screens.

In GravityModeScreen the sprite camera is set to 1280 by 720, updateCams multiplies the player body's position by 100 to turn metres into pixels, and the spawned walls get their y from (i * (BLOCK_RADIUS * 2) + BLOCK_RADIUS) / 100f. The other mode screens and PlayScreen, the wall and ceiling code in B2WorldCreator, and the overlay rectangles in the pause and game-over screens all repeat the same literals. So resolution and scale are probably defined only by convention. I'll use the shared GameProject.WIDTH, GameProject.HEIGHT and GameProject.PPM everywhere, since each screen already depends on GameProject. That beats a per-file constant, which would just move the duplication.

Types need care. The wall y must stay a float division, so PPM has to be a float or the integer BLOCK_RADIUS expression would truncate. In B2WorldCreator, 19 * BLOCK_RADIUS is still integer arithmetic before the divide, as its comment says, and that still comes out to 6.84. I'm deliberately not touching b2dcam's 12.8 by 7.2, the 13.16 spawn x, or the crystal's pixel position. Those are derived values and belong in separate work. A test should check that the camera viewport stays 1280 by 720, that cam tracks body position times 100, and that wall slot 0 sits at 0.36 and slot 9 at 6.84.